The market list screen builds a brand-new network queue every time it loads, including on every pull-to-refresh, and its request sets a 0 ms initial timeout. When the server sends something that is not valid JSON, the spinner just stops and the user gets no message. Loads should reuse one app-wide queue, use a normal timeout, and tell the user when the server's response can't be read.

Right now the load method calls Volley.newRequestQueue(getApplicationContext()) on every call. The comment already notes that this includes pull-to-refresh, so each refresh starts a fresh queue with its own worker threads. The retry policy passes 0 as the initial timeout with one retry, which probably leaves the connection with no useful time limit rather than a short one. When parsing throws a JSONException, the catch only prints the stack trace and stops the swipe refresh. The dialog is already hidden at the top of the listener, so the screen just looks empty. I'll take the queue from a single app-wide holder, AppRequestQueue.get(...), built on the application context so it never holds the activity. That means the Volley import goes.

I considered keeping a queue field on the activity, but that is still one queue per screen. The bazarshri, bazarrdelhi, Bazarsitara, game history, crossing and OTP screens all need the same fix, so one shared queue covers them all. For the timeout I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the single retry and the default backoff, and I'll update the comment to match. In the catch I'll show a short "Unexpected server response." toast using bazar.this. A test should check three things: a malformed body shows that toast and stops the refresh indicator, the request carries the default timeout, and repeated refreshes reuse the same queue.